In the nearby stops list, the comma-separated stop ID string built for each item can end with a stray trailing comma when the last stop in the list is null or has no stop. The request should get a clean ID list, with commas only between real IDs, however the entries are ordered.

Right now the loop over `stops` skips entries where the bean or `getStop()` is null. For valid entries it decides whether to add a comma by comparing the index `i` with `stops.size() - 1`. That tests the position in the raw list, not whether this ID is the last one actually written. So if the final entry is invalid, the last valid ID has already been written with a comma after it, and `idStr` ends in ",". That string then goes into the `HashMap` of parameters, and the backend probably reads it as an empty extra ID or rejects it.

Rather than look ahead for the next valid entry, I'll write the separator before each ID, and only when `idStr` already holds something. That needs no index maths and behaves the same for invalid entries anywhere in the list. If every entry is invalid, the result stays an empty string. A test should cover an invalid last entry, an invalid first entry, a mix of both, and an all-invalid list, and check that there is never a leading, trailing or doubled comma.